The unit-conversion screens, such as pressure, power, energy and speed, look up most of their views through `tai.mengzhu.circle.R$id`, but look up `bannerView2` and the white colour through the app's own `com.triangle.calculator.R`. So every screen draws view ids from two different sources. The second source is unclear, and it is probably the reason these screens fail to build, or fail to find their views at run time. Every view lookup on these screens should use the app's standard resource ids. The top bar, banner, list, unit pickers and input field should then resolve reliably.

In `PressureActivity.initViews` and `refreshResult`, every `findCachedView` call passes an id from `R$id`. That class is imported from `tai.mengzhu.circle`. The ids it supplies are `topBar`, `bannerContainer`, `rv`, `tv_mb`, `tv_dqdw` and `edinput`. The same file also imports `com.triangle.calculator.R`. It uses `R.id.bannerView2` in the `showBanner` call and `R.color.white` for the divider colour. So one activity pulls view ids from two different classes. It is unclear why the separate `R$id` exists. Its ids probably either fail to resolve during the build or do not match the ids in the inflated layout. In the second case `findCachedView` would return null and the `setOnClickListener` calls would crash.

The cause is the reference, not the logic. The ids the screen needs belong to the layout the activity inflates, and the app's generated `R` is the class that describes that layout. Pointing every lookup at `R.id` removes the split. The `com.triangle.calculator.R` import is already there, so the fix is to drop the `tai.mengzhu.circle.R$id` import and write `R.id.<name>` wherever `R$id.<name>` appears. I don't want to keep `R$id` and fill it in or regenerate it. That would keep two sources of truth for the same layout, and they could drift apart. I also won't replace `findCachedView` with plain `findViewById`. The caching helper is fine, and this task is only about which ids it receives.

Nothing else in the file should change. The top bar title and back button, the banner, the `RecyclerView` setup and divider, both unit popups, `selectedIndex`, `updateItems`, and the text watcher on `edinput` all keep their current behaviour. Only the id argument changes in each place. I'm leaving `refreshResult`'s parse-and-catch path and the popup position mapping as they are.

There is one edge case to check first. Every name I switch to has to exist under `com.triangle.calculator.R.id`, meaning `topBar`, `bannerContainer`, `rv`, `tv_mb`, `tv_dqdw` and `edinput`. Those ids need to be in this activity's layout, or in whatever layout it includes. If one is missing, the build will say so, which is better than a silent null at run time. `findCachedView` probably keys its cache by the id integer. Since all calls now share one id space, repeated lookups of `rv` or `tv_mb` should still hit the same cached view.

The same split exists in `PowerActivity`, `EnergyActivity` and `SpeedActivity`. `EnergyActivity` and `SpeedActivity` call the helper `findViewCached` instead of `findCachedView`, but the pattern is the same. Other conversion screens probably have it too, so I'll apply the same import removal and id switch across all of them. Afterwards I'll search the project for any remaining `R$id` use, so the `tai.mengzhu.circle.R$id` import doesn't survive anywhere else.

A test should start the pressure screen and confirm each of the cached views resolves to a non-null view of the expected type. It should then check the visible behaviour end to end. The top bar shows "压力转换", and the back button finishes the activity. Choosing an entry in the `tv_mb` popup updates the label and rebuilds the rows. Choosing an entry in the `tv_dqdw` popup updates the label, and with non-empty input it recomputes. Typing into `edinput` refreshes the list. Equivalent smoke checks for the power, energy and speed screens would confirm the same switch there.